Our Robolectric tests fake the phone's media store in three different places. The audio tests use one shared provider. The gallery picker helper has its own in-memory provider that ignores selection and always sorts newest first. The name-GIF test defines a third, SQLite-backed provider just for image rows. All three claim the same MediaStore authority, so a test cannot hold audio and image rows together, and the gallery fake does not filter or sort the way a device does. I want one phone media store for tests that holds both audio and image rows and answers queries as a device would.

PhoneMediaStore is already a ContentProvider backed by an in-memory SQLite database. It has a single audio table, and query, insert, delete and update all go to that table. NameGifTest registers its own nested PhoneImages provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. That provider has an images table with _id, _data, _display_name, bucket_display_name, mime_type and datetaken. PhoneGallery is a third provider, built with Robolectric.buildContentProvider. It keeps rows in a list, hands out ids by position, and builds a MatrixCursor sorted descending by DATE_ADDED. It ignores selection and sortOrder, and its delete and update do nothing. So the picker tests see an order the fake imposes, not the one the app asks for.

I will fold images into PhoneMediaStore rather than keep a separate images provider. There can be only one provider per authority, and the fakes already register under the same authority, so audio and images need to share one. The provider gets a second SQLite table, images. Each call chooses its table from the URI: if the path segments contain "images", the call uses the images table, and otherwise it uses audio. That keeps every existing audio URI on the audio table. Because queries now run in SQLite, selection, selectionArgs and sortOrder apply to images just as they already do to audio, which matches what a device does. I will not adapt PhoneGallery's MatrixCursor approach, since that is the behaviour I am trying to get rid of.

The images table has to accept every column any test inserts, or SQLite insert fails on an unknown column. So I will declare a broad set of MediaStore.Images.Media columns, covering data, dates, name, size, dimensions, mime type, bucket display name, date taken and a few more. I will leave them untyped, so each value is stored as given. I still need to check the columns PhoneGallery.photos puts into its rows and confirm each one is in that set. I also need to check that the app's image query passes a sort order. Without the fake's forced newest-first order, the picker's order now depends entirely on that sortOrder.

The test-side changes are small. PhoneGallery.photos calls PhoneMediaStore.install() and stops being a provider, which drops its provider overrides and the imports they used. In NameGifTest, the @Before method installs PhoneMediaStore. PhoneImages stays only as a private holder for its photo helper, which still writes the PNG and inserts the row through the ContentResolver. Unused imports there go too, including ContentProvider, ContentUris, Cursor, SQLiteDatabase and Robolectric.

The existing tests should pin this down. The picker tests must still show the photos newest first, now because of the app's own query. The name-GIF tests must still find their album photos by bucket name. The audio tests must still see only audio rows, which shows the URI routing keeps the two tables apart.